When Google Play Services is missing or out of date in a way the user can fix, GCM registration should show the standard error dialog and not crash the app. Today this check runs during the background work of the registration task, and showing the dialog there fails.

The Play Services check in GcmRegistrationTask calls GooglePlayServicesUtil.getErrorDialog(resultCode, (Activity) context, 9000).show() directly when isUserRecoverableError is true. This check runs from the AsyncTask's background method, so the dialog is built and shown off the main thread. Android does not allow that, so the user-recoverable case, which is the one where the user should get help, probably ends in an exception and no dialog. I will post the dialog work to the UI thread with ((Activity) context).runOnUiThread. I could route it through publishProgress and onProgressUpdate, since the task already has a String progress type, but that would mean encoding resultCode as a string and spreading one fix across two methods.

Because the dialog is now created inside an anonymous Runnable, resultCode and context must be final, or effectively final on newer Java. I still need to check how both are declared. The cast to Activity was already there, so context is still assumed to be an Activity. The dialog now appears asynchronously, and status stays false, so the method's result does not depend on the dialog. The "not supported" branch only logs and is unchanged. A test should feed a user-recoverable result code through the background path and check that nothing throws and that the dialog is shown on the main thread.